Some callers need the time of a timestamp as HH:mm, its date as yyyy-MM-dd, and a month title for grouped lists in the yyyy年MM月 form. The date helper can already produce these, but not under the names those callers use, so they do not compile.

DateFormatHelper already has formatClock, formatYmd and formatYearMonth. formatYearMonth passes the timestamp to a shared yearMonthFormat, and the other two probably work the same way. Other code that groups items by month, maybe with a title such as DownloadGroup's, expects to call formatTime, formatDate and formatGroupTitle on this helper. Rather than rename the existing methods and break their current callers, or copy the formatting logic, I add three thin methods that delegate to the existing ones. That keeps one source for each pattern, so output cannot drift between the old and new names.

I still need to check that formatClock really gives HH:mm and that formatYmd really gives yyyy-MM-dd before I write the Javadoc that says so. If those formatters are shared SimpleDateFormat fields, the new methods inherit their threading behaviour. A test should show that each new method returns exactly what its delegate returns for the same timestamp, including zero.